The onCreateView of AssessmentListFragment, and several sibling list fragments, still wrap almost every findViewById call in an explicit cast to the field's view type: LinearLayout, CardView, ImageView, RecyclerView, SwipeRefreshLayout, FloatingActionButton and so on. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger redundant-cast warnings, and make the view-binding block harder to read. I want these assignments cleaned up so they read plainly. Which views are found, how they are set up, and how the screen behaves must not change.

Right now onCreateView inflates fragment_resource_center_cm_list into rootView and looks up each view by its ViewIds constant. Every result is cast to a concrete type before it is stored in a typed field. The ticketStatusContainer lookup is chained onto the rootView assignment. After that comes a run of lookups for the filter panel, app bar, empty layout, AnimatedExpandableListView, search widgets, swipe refresh, filter recyclers, pills card and chevron. Then the container is brought to front, swipe refresh is disabled, fabNew and noFilterLayout are found, and the FAB is made visible.

The casts are leftovers from when findViewById returned a plain View. The lookup is now generic, so the target field's declared type drives inference and the cast says nothing the compiler doesn't already know. This is probably why the IDE flags each of these lines. Sibling fragments such as TicketListFragment2, CorrectiveMaintenanceFragment and MaintenanceRequestFragment have the same pattern and are getting the same cleanup, so this file should match them.

I'm only dropping the casts on the straightforward rootView lookups, meaning the block from ticketStatusFilter through chevronShow plus fabNew and noFilterLayout. I'm leaving the ticketStatusContainer line with its cast. That line also assigns rootView inside the expression, and rewriting it would mean splitting the statement, which is more than a cast removal. It's better left alone than restructured for no gain. I'm not touching the bringToFront and setEnabled(false) calls or their comments, and the FAB visibility and tickets list setup stay as they are.

Behaviour shouldn't change. With the generic signature, the checked conversion still happens at the assignment. If a layout ever puts a different widget type under one of these ids, the ClassCastException still occurs at the same point in onCreateView, and a missing id still yields null just as before. One thing to confirm is that each field's declared type is what the old cast named. A field declared as a broader type, for example View, would still compile but would silently drop the runtime type check the old cast performed, so a mismatched widget would no longer throw at that point. That is a runtime difference, not a compile-time signal. The compileSdk also has to be one where the generic findViewById exists, which it probably already is since the sibling fragments rely on it.

The other fragments that share these layouts need the same treatment for consistency. Some of them still have a few casts left, such as the fab lookup in TicketListFragment2 and a couple in MaintenanceRequestFragment. Those can be finished separately and don't block this file. Unused imports that were only there for casts are worth a look, but every type here is probably still needed for its field declaration.

For verification, a clean compile with no new warnings is the main check. Beyond that, a simple instrumented or Robolectric test should launch the fragment and assert that the key fields are non-null and of the expected types: the list view, swipe refresh, FAB and filter panel. It should also assert that the FAB is visible and swipe refresh is disabled after onCreateView. That confirms the view wiring is unchanged.